The adapter view holders and dialogs cast every findViewById result explicitly, for example to AppCompatTextView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings, and clutter the code. The aim is to drop them without changing behaviour.

In the RegionAdapter view holder, the MyViewHolder constructor casts every findViewById result: five to AppCompatTextView (rankTextView, team_idTextView, percentageReturnTextView, totalequityTextView, schoolNameTextView) and one to LinearLayout (tLinearLyout). findViewById is declared generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant. The casts are probably what the IDE and lint flag as noise. Because the fields are already typed, removing the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point.

The same cleanup applies to StateLocationRankingsAdapter, PortfolioHoldingAdapter, RealizedGainLossAdapter and the trade fragments. Some of those spots need more thought. Where a cast result is only used to call setOnClickListener, the cast can go completely, and so can its now unused import, as with Button and ImageButton in EnterTradeMutualFragment. Where the result is cast inline and then used with setText, it has to stay cast, because no target type is there to infer from. No new test is needed. The project just has to compile, and the screens should bind views as before.